Several methods in this class use meaningless or misleading names that make the code hard to follow. The result-saving method calls its parameter a path although it is only a file name. The sort routines name their list cursor "v2". The rounding helper uses "arg1" and "out1". The permission helper and its timer class talk about an "index", a "permit" and a "toast" when these are really a permission, a request code and an informational message. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

The present code works, but the names hide what it is doing. In saveResultFile the parameter is called path. Yet it is only ever a bare name. It falls back to CalcUtil.currentDateTimeCompact() when empty, gets ".txt" appended, is joined onto activityContext.storagePath + "result/" for the existence check, and is passed as the file-name argument next to the directory in the write call. The success dialog strips the last four characters to show the name without the extension. Calling it fileName matches every one of those uses. The directory is always built separately, so nothing about the value itself changes.

In sortPrimaryByIndex and sortSecondaryByDepth the CalcUtil.Cursor2 instance is named v2. It is the iteration cursor handed to next(), first over the current list to find the maximum and then over originList once per bucket. Naming it cursor says that. The logic stays the same: a fresh cursor per pass, the value reset to null, and rebuilding by matching index or depth against i. That includes the documented effect that entries with a negative index or depth match no bucket. I am only renaming here.

roundToInt uses arg1 and out1, which I want to call value and rounded. While I am there I can drop the explicit (float) cast in the subtraction. The int operand is promoted to float anyway when it is subtracted from a float, so the comparison against 0.5f evaluates the same. The existing comment about truncation toward zero still describes the code accurately, so it stays. Changing how negative values round would be a separate decision and does not belong in a pure rename.

In FrameTimer, requestIfNeeded takes permit, index and toast and stores index into lastIndex. The value is forwarded to context.requestPermission as the request code, and the comment says it is kept so the permission result can be matched to this request. So requestCode and lastRequestCode are the honest names, permission replaces permit, and infoMsg replaces toast. The comment wording needs to follow the rename. reset() still zeroes the field.

lastRequestCode is a public field, and renaming it is the one place the change can reach past these methods. Before renaming I need to search for every read or write of lastIndex on a FrameTimer instance, most likely in whatever handles the permission result callback, and update each one. Otherwise the build breaks. The method parameters and locals are private to their bodies, so those renames are self-contained. Java call sites pass arguments by position, so callers of saveResultFile and requestIfNeeded need no edits. I should still look for reflection or string-based lookups of these names, though that seems unlikely.

Since behaviour must not move, tests should pin down the current behaviour rather than the names. For saveResultFile: an empty name produces a timestamped ".txt" file under the result directory, an existing file triggers the fail dialog without writing, and success shows the name without ".txt". For the sorts: the resulting order is ascending by index or depth and stable within a bucket. For roundToInt: 2.4 gives 2 and 2.5 gives 3, plus whatever current behaviour for negative inputs I want recorded. For requestIfNeeded: when the permission is missing on Marshmallow or later, it returns true and stores the request code in lastRequestCode, and reset() puts that field back to 0.